The home screen's lifecycle refresh logic keeps its current refresh job in a holder type from the Kotlin compiler's internal runtime package. That class is not meant for application code and could change or vanish without notice. The job handle should live in a standard, supported holder, and the resume, pause and dispose behaviour should stay exactly as it is.

In HomeScreen, the DisposableEffect creates a mutable holder for the current refresh Job. On ON_RESUME it cancels any existing job and launches a new one that runs homeScreenHealthSync. On ON_PAUSE it cancels the job. The helper homeScreenDisposable takes the same holder, and its dispose() cancels the job and removes the observer. The holder today is kotlin.jvm.internal.Ref.ObjectRef. That is the compiler's closure-capture class, so reaching for it directly leans on an internal API. I want a public JDK type, and AtomicReference<Job?> fits: it is a plain mutable box with get and set, and it comes with the platform.

A local var would also work inside the composable. It fails here because homeScreenDisposable is a separate function that needs the same reference passed in, so a shared box object is still needed. The switch touches both files: the import, the constructor, the cancel calls that read the job, and the assignment that wraps scope.launch in set(...). A test should pin down the behaviour. Resume twice should cancel the first job. Pause should cancel the running job. Dispose should cancel the job and unregister the observer, and with no job yet it should do nothing harmful.